Several classes, RetryAction among them, hold Compose state through an unclear type name (Z.e0_2) instead of the real androidx.compose.runtime.MutableState. This hides what the fields are and makes the code hard to read or connect to Compose APIs. They should use the proper Compose runtime types.

RetryAction keeps a loading field typed Z.e0_2. Its constructor takes the same type, and the invoke path copies that field into a local of that type before switching on kind. Nothing in the name says this is a Compose MutableState. The same opaque type shows up in ChatScreenContent, ResetStateCoroutine, ToggleMarkAction and the zoom handlers. So the sensible fix is to make one consistent change across all of them rather than a local alias or wrapper. A wrapper would add indirection and would not help callers that already pass Compose state.

In RetryAction I retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. The behaviour stays the same: the case-0 comment still says loading is cleared only after onSuccess returns. Every place that constructs RetryAction has to pass a MutableState, so those callers probably need checking. Where only reading is needed, as in ZoomOffsetAction, the read-only State type fits. A test should check that loading is still reset after a successful callback.